The account member screens, the recycle bin and account search all drive their paged list through cryptic calls: `A`, `y`, `I`, `B` and `m`, plus listener types from the packages `d1` and `pageload`. Nobody can tell from the call site whether a call ends a refresh, ends a load-more, reports a failure or re-syncs the page count. We want these screens to use the list's readable refresh and load-more API so the paging logic is understandable and safe to maintain.

In the member list activity, the refresh branch of the data callback ends with `recyclerView.A(recordsTotalPage)` and the append branch ends with `y(recordsTotalPage)`. A failed page load calls `I()`. The reload after a member is removed calls `B(pageInfo.getRecordsTotalPage())`. The class implements `d1.RefreshListener`. From how they are used, A probably means "refresh finished", y means "load-more finished", I means "load-more failed", and B means "data changed in place, keep the current length". An existing comment in the search activity already explains B versus A on exactly those terms. I'll map each opaque call to its named counterpart on the irecyclerview API: `onRefreshComplete`, `onLoadMoreComplete`, `onLoadMoreFailed` and `onDataListUpdated`. The class will implement `com.aspsine.irecyclerview.OnRefreshListener`. I won't add wrappers or comments around the old letters. That would keep the confusing surface and still need every reader to learn the mapping.

This only changes names, so the control flow stays as it is. The refresh-error path keeps `setRefreshing(false)`, and the reload-failure path is still ignored. The same substitution is needed in the member manage activity, the recycle bin (which also switches to `OnPageLoadListener`), and search. Search uses `OnLoadMoreListener` and `addHeaderView` in place of `m`. Other callers of the old letters probably exist and need a sweep. A test should check that a refresh marks refreshing done with the page count, that an append appends and reports the count, that a failure puts load-more into its failed state, and that the reload after a removal keeps paging position instead of resetting to page one.